The trending screen's code is littered with explicit casts on every view lookup, like casting the ad view, the recycler, the toolbar, the card's text and image views and the search field's text box. These casts are redundant with the generic view lookup and show up as lint warnings. A stray split declaration of the response string also adds clutter. I want the activity cleaned so these warnings go away and the code reads more simply, matching the same tidy-up in the other activities. Nothing the user sees should change: the same views, ads, list and search behaviour.

Right now the activity looks up each view and then casts the result to its concrete type. It does this for AdView before setting the ad listener, for the RecyclerView and Toolbar in initView, for the TextViews and ImageViews in the adapter's Holder, and for SearchView.SearchAutoComplete in changeSearchViewTextColor. Each cast was needed when findViewById returned a plain View. The lookup now infers its return type from the assignment target, so every one of these casts is redundant, and lint flags them. The success callback of callTrendApi also declares `String details;` on one line and assigns it three lines later, with only a comment in between. That split declaration is harmless, but it is noise.

The fix is mechanical. I drop each cast and let the type come from the field or local it is assigned to, and I merge the declaration of details into its assignment. I could add explicit type arguments to each call instead, but that is no clearer than a cast. Because every lookup here lands in a variable that already has a type, plain inference is the cleanest way. Behaviour stays the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast is now implicit. A null result from a missing id is unchanged too, so mAdView.setAdListener and complete.setHintTextColor behave as before.

One case needs care: changeSearchViewTextColor calls view.findViewById on a ViewGroup. That generic form has to exist on the View version the project compiles against, and the other lookups rely on it as well. Probably the project's compile SDK already provides it, since the same cleanup is going into PlayerActivity and SleeperActivity, but it is worth checking before the build. The UTF-8 decode inside the try stays as it is, so the catch clause is unaffected.

There is no logic to test here. What matters is that the project still compiles and that the screen behaves as it did. The trend list should still load into the two-column staggered grid. Tapping a card should still work, the ad view should still get its listener when THIS_GOOGLE_ISP is false, and the search box text should still show white. A quick manual run through the trending screen covers it, along with a lint pass to confirm the redundant-cast warnings are gone.